The composable lambda classes, starting with ImageFullScreenCloseIcon, implement an unclear interface, e5.n_2, and return an unclear value, Q4.B_2.a. Compose expects a two-argument Kotlin function that returns Unit. They should match that contract directly so the code reads clearly and calls in the standard way.

ImageFullScreenCloseIcon declares e5.n_2 as its interface, and its invoke ends by returning Q4.B_2.a after either drawing the icon or calling composer.skipToGroupEnd. What those names mean is unclear. Going by how the class is used, the interface is a two-argument function (composer and changed flags) and the value is the Unit result. I want the class to say that openly, so it should implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The invoke body stays the same apart from its return.

Changing just this class would leave the codebase inconsistent. The same pattern appears in GroupAvatarImage, GroupAvatarThumbnail, SeriesDropdownTrailingIcon, CloseIconComposable, DropdownArrowIcon, the restart lambdas such as ParamsComposable and AvatarComposable, and more, so they should all switch together. I keep the raw Object type parameters rather than typed Composer and Integer, because invoke already takes Objects and casts them. Any call site that casts to e5.n_2 still needs a look. A test should check that invoking the class with a composer returns Unit.INSTANCE on both the draw branch and the skip branch.